Lottie toolbar icons misbehave. When the same animated icon is set again, its progress and running state are not reliably kept, because the check does not look at the item's icon. Oversized Lottie compositions also end up at the wrong drawn size. Both should work.

When a Lottie icon is applied, the code reuses the old drawable's progress and running state only if the item's name equals the icon asset. It reads `getItemData().getName()`, which is probably the item's title, not its icon. So a matching asset loses its state, and an unrelated asset could inherit it if the title happened to match. The comparison, and its blank check, should use `getIconName()`. A different or blank icon name still starts at progress 0, stopped.

For sizing, when width or height exceeds `maxSize` the code calls `lottieDrawable.setScale` with the larger of the two scale factors. Instead I will set the drawable's bounds to the width and height times that same factor, each rounded. That fixes the drawn size directly, rather than relying on how `setScale` changes the intrinsic size, which probably is not honoured where the icon is laid out. I still need to check that `setIconInternal` does not reset the bounds. Drawables that fit keep their default bounds.

Tests should pin down three things. An unchanged icon name keeps progress and running state. A changed name resets them. An oversized composition gets the rounded scaled bounds.